When a group adapter binds an item whose slide or long-click listener field is null, the view can still carry a listener from an earlier bind. If that listener fires later, it calls through the now-null field and the app crashes with a NullPointerException. A missing listener should just mean the gesture does nothing: no crash, no slide, and no change to how positions are reported when the listener is set.

In bindItem the listeners are set on every bind, and they read holder.getAdapterPosition() when the gesture happens. The doc comment already says that when a listener field is null, any listener already on the recycled view stays in place. That old listener's onSlide path calls BaseGroupAdapter.this.clickListener.onSlide directly, and the long-click path calls longClickListener.shouldSlide directly. So if clickListener or longClickListener is null when the gesture fires, the callback dereferences null. I could clear the view's listeners whenever the field is null. That would change the documented leave-in-place behaviour, though, and the field could become null between bind and click anyway. Checking the field at click time covers both cases.

For the slide case I wrap the onSlide call in a null check, so nothing happens. For shouldSlide I use a short-circuit AND, so a null listener returns false and the item does not slide. I leave the PatchProxy redirect and probe bookkeeping as they are, and I update the doc comment to say the stale listener does nothing while the field stays null. Other adapters or callbacks in the project may have the same pattern and still need a look. A test should bind a holder with a listener, set the field to null, fire both gestures, and assert there is no exception and shouldSlide returns false. It should also confirm a non-null listener still receives the current adapter position.